The item classes compute local values that nothing uses, such as entity position coordinates and world references, before calling their procedures. This clutters the code and triggers unused-variable warnings. Clean these out so each handler only builds what its procedure consumes, with behaviour unchanged.

In MolotItem, the hit handler func_77644_a reads x, y and z from the struck entity and grabs its world via field_70170_p. None of these go anywhere: the dependency map only receives the entity under "entity", and the super result is returned as before. The inventory tick func_77663_a also reads the three coordinates before the selected check, and an existing comment already says they are not used by the procedure call. The position getters are plain reads, so dropping them cannot change what happens. I considered passing them into the map in case a procedure wants position, but the procedures look up only "entity". Adding keys would be speculative.

The same leftover pattern appears in the sibling item classes, so I am cleaning them together. In some files that may leave the Entity import unused, which needs checking and removing. With World, I must only drop the unused local in the hit handler. World is still a parameter type of func_77663_a, so its import stays. There is no logic to test beyond confirming that the mod compiles. Hitting an entity and holding the item should still fire the procedures as before.